In CombatLevels, the static `navigator` field actually holds the local player entity, and the grid array's element type has a misleading name. Readers can't tell that other code reads this field as the current player. Rename these so the purpose is clear wherever the player is accessed.

Today CombatLevels keeps a static Navigator named `navigator` and an array of SearchGrid in `grids`. findPath takes `grids[0]` and clears its tables before searching. Player-table setup, the minimap renderer and the location-event handler all want one shared reference to the local player. Right now they reach it through PathFinder.sharedContext, typed as PlayerEntity. I'm making that single reference the static field here, renamed `localPlayer` and typed as Navigator, so each call site says what it means. The grid element type becomes Grid.

These are pure renames with no behaviour change. The descriptors and member aliases stay as they are. The findPath reset loop and the rest of its logic stay as they are. Every reader and writer of the old names has to move in step, including the null check in the location handler. A compile across the project is the main check. A quick test should still confirm that findPath resets the reused grid, so stale directions are not read as visited tiles.